The RenderTarget interface and its no-op implementation, NoOpListener3, still use the old local types MergeableProperties and Camera2ConfigBuilder for transform and surface-parameter values. These should be the CameraX core types, so that callers can pass camera session configuration straight through without converting it.

Right now RenderTarget declares setTransform and getTransform in terms of MergeableProperties, and setSurfaceParams in terms of Camera2ConfigBuilder. NoOpListener3 mirrors those signatures with empty bodies, and getTransform returns null. I am moving the interface to androidx.camera.core.impl.Config for the transform methods and to androidx.camera.core.impl.SessionConfig.Builder for the surface parameters. NoOpListener3 has to follow, otherwise it stops compiling against the interface. Its behaviour stays the same: it ignores the calls and still returns null from getTransform.

I am using fully qualified names instead of imports. These are impl-package types, and qualifying them keeps that fact visible at each use, and probably avoids any clash with a local Config. Every other RenderTarget implementation and every caller that builds a MergeableProperties or Camera2ConfigBuilder needs a look as well. A compile-level check is enough here, with one test that the no-op's getTransform still returns null.